Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example "未扫描到二维码" in the QR scan screen. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the Android duration it stands for. Every one of these calls should state its duration with the platform's named short-duration value. What users see should not change at all; the aim is code that says plainly how long each message stays up.

In HMSScanActivity every toast goes through ToastUtils.show(0, ...). That covers the empty scan result ("未扫描到二维码"), both in the live scanner path and the picked-image path. It also covers the missing file manager when the chooser throws ActivityNotFoundException, the exception message from image decoding, and the denied-permission case. The first argument is a duration, and 0 is probably chosen because it equals Toast.LENGTH_SHORT. Written as a literal it reads like a flag or an index, and it invites someone to "tune" it to a number that Android does not accept as a duration.

I'll use Toast.LENGTH_SHORT at each call site. Adding a short-toast overload to ToastUtils would also work, but that widens the utility's API. Naming the existing platform constant keeps ToastUtils untouched and leaves nothing new to learn. The behaviour stays identical as long as LENGTH_SHORT is 0. So this file needs an import of android.widget.Toast and the four kinds of calls switched over. The early returns and the finished(...) paths stay as they are. The same replacement is going into the other call sites, such as LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog and the load callbacks. Those that lack the import get one.

There is no logic to test beyond the value itself. The check that matters is that no call to ToastUtils.show with a literal 0 remains anywhere in the project, which a search can confirm. A unit check asserting Toast.LENGTH_SHORT == 0 would record why the output does not change. The messages and the conditions that trigger them should stay exactly as they are.